The shared click-listener classes have names that hide their purpose. `CopyClickListener` suggests copying text, and `DialogClickListener2` is just a numbered variant. This misleads anyone reading call sites. They should get names that describe what they hold, so click wiring reads clearly across fragments, widgets and dialogs.

In this fragment each history row gets `new CopyClickListener(2, this, bean)`. That is an integer action selector plus a target object (the fragment) plus one argument (the bean). Nothing here copies anything, so the name is wrong. The same listener wraps a dialog and its listener in `MessageDialog`, and a widget and context in the language switcher. `DialogClickListener2` has the same three-part shape but is also used for non-dialog views such as the adapter row. I'll rename them to `TargetArgClickListener` and `TargetPayloadClickListener`, which describe their shape.

This is a pure rename. Constructor arguments and action selectors like 2, 8, 9 and 10 stay as they are, so behaviour should not change. I'm not rewriting the selector-switch design, because that would be a larger, riskier change. Every import and call site has to move together, including files I haven't listed. I'll probably search the project for leftover references. A build plus a quick check that tapping a history row still opens the item is enough to confirm it.